The lambda parameter passed to ensureAuthenticated has a different name in each MFA and login class: authenticatedUser, token, user, session. The SMS verification code should use the same name as everywhere else so that readers know it holds a session's access token and not a user.

In the SMS MFA verification class, both sendCode and the verify path call internalAuthManager.ensureAuthenticated with a block whose argument is named authenticatedUser. The block reads only accessToken from it, which it passes to smsMfaRepository.initialize and smsMfaRepository.verify. The name suggests a user object. The value is really the authenticated session, and the SIWE login already calls it session. Passkeys enrollment and unenrollment use token, and TOTP unenroll uses user. I'm standardizing on session across all of these so that a reader can't mistake it for LanviraUser, which is what these methods finally return.

This is a rename only. Behaviour stays the same: the same accessToken goes to the same repository calls, and the success and failure folding is untouched. So no new test is needed. The existing tests for sending the code, verifying it, and storing or deleting the MFA token should pass as they are. The other classes get the same rename, and TOTP gets a small tidy-up of its withMfaHandling lambda.